The data-layer methods have names that don't match what they do. Fetching a page of invite rewards is called claimInviteReward, and claiming rewards by id is called fetchByIds. Callers read as if they do the wrong thing. Rename the methods to their real meaning so call sites are readable and hard to misuse.

In InviteRewardViewModel, getInviteLogs loads one page of invite rewards into an InviteRewardResult. It does this through userUseCase.claimInviteReward, which sounds like it would claim something. receiveInviteReward claims rewards for a list of ids, but it goes through fetchByIds, which sounds like a read. The repository interface documents each method correctly: "One page of the invite rewards" and "Claims the invite rewards with these ids". Only the method names are wrong, and the same is true of the login, logout, mobile-change and settings accessors.

I'm renaming the interface methods to match their doc comments: getInviteRewards and claimInviteRewards. Every caller moves with them, including MainViewModel.checkInviteReward. I'm not adding wrapper aliases, because keeping the misleading names around would defeat the purpose. The implementation still forwards to the same account methods, so behaviour shouldn't change. Whatever sits between the view models and the repository probably needs the same renames, and that still needs a look. A test should check that getInviteLogs still reaches the page-fetch path and that receiveInviteReward still reaches the claim path with its ids.